The launch-time network calls that check whether the client is on an Israeli IP and that clear the session turn on the global timeout-check flag before the request. They turn it off only when the request succeeds. If the request throws, the flag stays on and affects later, unrelated network calls. The flag should be turned off on every path, including exceptions.

Separately, the phone lookup can crash when the login manager is missing. It should quietly return an empty string in that case.

Today `isIsraeliIp` and `clearSession` both call `NetworkService.setShouldCheckTimeOut(true)`, execute the Retrofit call, read the body and convert it. Only then do they call `setShouldCheckTimeOut(false)` before returning. Any `IOException` from `call.execute()` or `string()` skips the reset. So does a runtime exception, for example a null body on a non-2xx response being dereferenced. The existing comment on `isIsraeliIp` even says the flag is left true on exceptions. Because the flag is probably a global consumed by the network layer, a leaked true value changes timeout behaviour for whatever call comes next.

I'll wrap the request in try/finally and move the reset into the finally block. The set stays before the try, and exceptions still propagate to callers unchanged, so callers' error handling doesn't need to be revisited. I'll update the comment to say the reset now runs on every path. Other methods in this class such as `setSettings` might follow the same pattern. I should check whether they touch the flag, but for now I'm fixing the two that do.

In `getPhone`, the guard checks `getPlayingManager()` for null but then calls `getLoginManager().getPhone()`. A null login manager therefore throws instead of returning "". I'll add an explicit `getLoginManager() == null` check before dereferencing it and keep the existing checks.

Tests should pin down three things. After a throwing `execute()` in either method, the timeout flag is false and the exception still surfaces. After a success, the flag is false and the parsed info is returned. `getPhone` returns "" when the login manager is null.